When connecting to IBM i, a failed change-job command or an exception while running it is silently swallowed: the connection method returns null, and later code fails obscurely. The build should stop with a clear error instead. Likewise, a missing IASP name should fall back to the user's IASP names.

In AS400Type, the block that runs changeJobCommandString returns null in three places. The first is when the command reports failure, after logging each AS400Message text. The second is the other failure branch. The third is in the catch of any Exception. Callers get a null connection with no clue why, so I'll throw BuildException instead. The exception path will include the command string and e.getMessage() and chain the cause. The failure paths will say "the command failed", since the messages are already logged. This fits the Ant DataType context better than null checks at every caller. The callers probably don't handle null well anyway, but that still needs a look.

Separately, the IASP fallback condition reads aspName != null && aspName.trim().isEmpty(), so a null aspName never reaches the User.getIASPNames() branch. The condition should be null-or-blank. In a related class, IFSFile.exists() IOExceptions are only printed today, and those need the same treatment. Tests should pin down that a failing command raises BuildException and that a null aspName takes the fallback.